The photo screen for lease applications still depends on the old grid adapter and on the image-to-Base64 helper nested inside the money utilities. The rest of the app is moving to one shared list/grid adapter with a single binder contract and consistent method names. While this screen keeps the old types, the consolidation cannot finish, and image encoding stays oddly filed under money code. The screen should use the shared adapter and the dedicated Base64 encoder. Picking, replacing, deleting and uploading photos must behave exactly as they do now.

LeaseImageActivity builds its photo grid with a BaseGridAdapter<Object> over gridItems. It starts with one empty-string entry that acts as the "take or pick a photo" tile, and it binds each cell through an anonymous BaseGridAdapter.ItemBinder whose callback is named bind. Whenever the photo set changes, in the delete branches of the item click handling and after a photo is captured, the code mutates bitmaps, photoPaths and gridItems, then calls gridAdapter.clear() and gridAdapter.addAll(gridItems) to refresh. For upload, uploadPhotos decodes a sampled bitmap from photoPaths.get(uploadIndex) and runs it through MoneyUtils.ImageCodec.bitmapToBase64. It bails out if the result equals the empty string.

The need comes from the shared adapter consolidation. Other screens are being moved onto ListDataAdapter with its ListDataAdapter.ViewBinder. The old binders did not even agree on a callback name: this screen overrides bind, and the home page product grid overrides bindItem on what looks like the same interface. Moving everything to one binder with a single bindView method removes that ambiguity. The Base64 helper is also being pulled out of MoneyUtils, since encoding an image has nothing to do with money.

The edit itself is mostly mechanical. I swap the imports, change the field type of gridAdapter, construct a ListDataAdapter<Object> with the same context, list and R.layout.item_grid_getphoto layout, and rename the override to bindView while keeping its parameters (View, List<Object>, int). The body of the binder stays as it is. Every clear()/addAll() pair becomes clearItems()/replaceItems(gridItems), matching the pattern in MainFragment. The encode call becomes Base64Encoder.encode on the same decoded bitmap. I do not want to restructure the refresh logic here. Calling replaceItems alone might be enough, but keeping the clear-then-replace pair mirrors current behaviour and the other migrated callers, and keeps the scope narrow.

There are two things I still need to check. First, if ListDataAdapter keeps a reference to the very list it was constructed with, which here is gridItems, then clearItems could empty gridItems before replaceItems reads it, leaving the grid blank. The old clear()/addAll() pair carried the same risk, so I should look at how the new adapter stores its data and confirm it copies or handles that aliasing. Second, uploadPhotos compares the encoder output with "" using base64.equals. If Base64Encoder.encode can return null on failure, that comparison throws, so I need to confirm what it returns for a null or failed bitmap.

Other callers of BaseGridAdapter and of MoneyUtils.ImageCodec have to move as well, or the old types need to stay until every caller is migrated. I will search the project for both before removing anything. The position-specific delete branches (cases 3 and 4, and the one before them) depend on gridItems indices matching photoPaths and bitmaps. That logic is untouched, but the refresh has to show the updated list in the same order.

A test should cover four things. Adding photos up to maxPhotos grows the grid one cell at a time and keeps the trailing empty tile. Deleting a photo in each branch refreshes the grid with the correct remaining items and does not empty it. The bindView callback receives the right position for each cell. Encoding a sampled bitmap produces the same non-empty Base64 string the old helper produced, and the empty-result guard still stops the upload.